Simulink clone fragments with many blocks are corrupted when the inverted fragment index stores and reloads them. A fragment of more than 127 blocks comes back with a wrong block count or with no block names at all. Large cloned subsystems are real in models, so clone results and metrics built from these fragments silently lose data. Fragments of any size should read back with exactly the block names they were stored with. Small fragments should keep working as they do today.

In InvertedSimulinkCloneFragmentIndex, serialization writes each fragment's uniform path, parent id, then the block name count via dos.writeByte, then each name. writeByte keeps only the low byte, so counts above 127 turn negative or wrap, and counts of 256 and up alias to small values. On reading, din.readByte yields a signed value. A negative count skips the loop, so no names are added, yet the name strings stay in the stream and the following reads get misaligned. The existing comments even admit this limitation.

I could just switch to writeInt for every count. But that changes the layout for all records and costs three extra bytes per fragment, while nearly all fragments are small. Instead I keep the single byte for counts up to Byte.MAX_VALUE and, for larger ones, write a marker byte of -1 followed by the full int count. The reader treats any negative byte as the marker and then reads the int. Records with counts up to 127 are still encoded exactly as before, because a valid small count is never negative. Counts from 128 to 255 used to read back as negative, so they never round-tripped correctly before and do not need to be preserved. I will update both comments to describe the new format.

The test should go through the real write and read path. It uses an InMemoryStore-backed index, stores one fragment of 200 block names under a zero MD5Digest hash with updateFragmentLists, and reads it back with getFragmentLists. It then asserts that the names equal the original list in order. 200 is past the one-byte limit, so the old code would fail this check.